The dialog code reaches the current activity in two different ways. AlertBuilder and ExitDialog call `AdContext.getActivity()` in some places and read `AdContext.currentActivity` in others, even inside a single `show()`. The code should use one consistent way to get the foreground activity, `AdContext.activity`, matching the helpers being added alongside. The error logging in the confirm handler should also use the current logger call. Dialogs must keep the same title, message, button and finishing-activity behaviour as today. Nothing visible to users should change.

Today `AlertBuilder` gets the activity in two ways. `launchIntent`, the companion's URI-opening helper and the start of `show()` call `AdContext.getActivity()!!`. Every `ImageLoader.getStringResource` lookup, and the `activityTmp` whose `isFinishing` decides whether the dialog is shown, read `AdContext.currentActivity!!`. `ExitDialog` mixes them the same way. So one `show()` call can build the dialog on one reference and then check finishing on another. They may well resolve to the same object, but a reader cannot tell that from here.

The accessor I want is the property `AdContext.activity`. The new `LoadingDialog`, `DeviceSettings` and `ImageLoader.readMetaData` are written against it. That means the remaining callers of `getActivity()` and `currentActivity` in the dialog classes are what stand between us and a single access path. I am pointing every use in this file and in `ExitDialog` at `AdContext.activity!!`. I am not adding a local alias inside `show()` that gets reused. That would be tidier, but it would quietly change when the activity is read, and this change is only meant to rename the access. Each call site keeps its own read and its `!!`, so a missing activity still fails with an NPE at the same points.

The confirm handler's catch currently calls `Logger3.logError(throwable) { ... }`. I am switching it to `Logger3.error` with the same throwable and message. The message text "NoticeDialog updateFn error" stays unchanged, and the exception is still swallowed after logging.

Edge cases stay as they are. When the title is null or empty, it still falls back to the notice title resource. Update mode still overwrites the title and message. The `singleButton` branches still decide whether cancel or OK buttons are added. The dialog remains non-cancelable and ignores touches outside. It is still skipped when the activity is finishing. Whether `AdContext` still exposes `getActivity()` and `currentActivity` after this, and whether other callers use them, is something I still need to check across the project before removing or deprecating them. `Logger3.error` with a trailing message lambda also needs confirming against the logger's signature.

A test should pin down a few things. Showing a notice with an empty title uses the notice title string. Update mode with `singleButton` false produces both cancel and OK buttons bound to the right handlers. A throwing `confirmAction` is logged and does not propagate. No dialog is shown when the activity `AdContext.activity` returns is finishing. These checks should run against a single stubbed activity, so a regression in which accessor is used shows up.